The string resource class `unnamed.StringResourceIds7` is imported under different aliases in different files: `DialogButtonLabels` in the dialog, sheet, refresh and load-more components, and `StringR` in LoginViewModel. The `DialogButtonLabels` alias is misleading, since the class also holds refresh, paging, image-preview and login strings. Some theme text styles get a lowercase alias as well. Every file should use the real class and style names, so a reader sees what is referenced and can search for it consistently.

In the dialog file, the import renames StringResourceIds7 to DialogButtonLabels. The preview and the default `primaryButtonText` and `textButtonText` values of RRModalDialog and RRModalDialogWithContent read `confirm` and `cancel` through that alias. The name makes the class look like a dialog-only holder, but other files use the same alias for `refresh_loading`, `base_no_more_content` and `rr_image_preview_save`. LoginViewModel calls the same class `StringR`. So one class goes by two names, and neither is its own.

I could settle on one alias for the whole project. That still keeps an indirection, though, and someone could later add a third. Importing StringResourceIds7 under its real name is the simplest fix, and a text search then finds every use. For the same reason I'm dropping the `Body3_Regular as body3_Regular` and `Body2_Regular as body2_Regular` aliases in the refresh header and the load-more views, and using the style names as they are declared. Nothing changes at runtime: the same resource IDs and styles are referenced, and the parameter names and defaults keep their meaning.

The rename has to cover every file that imports the class with an alias. That includes the image preview, bottom sheet, refresh header, both load-more footers and the login view model. Any use I miss becomes an unresolved reference, so a clean compile is the main check. I should also search for `as DialogButtonLabels`, `as StringR` and lowercase style aliases to catch any leftovers. No behaviour test is needed beyond the existing previews still rendering.